When a search is started on a position with no legal moves, for example a checkmated side, the engine may never print a line. Reading its output then blocks forever and the allotted time never ends the search. The search should stop at its time limit, so callers still get a result, such as "(none)".

The loop in Stockfish's search works out elapsed milliseconds from startTime and sends "stop" once the time passes waitTime. That check only runs between lines, though. The next processReader.readLine() blocks until the engine writes something, and for a position without moves the engine may write nothing. The time check is never reached, and the thread hangs. I could move the reading to another thread or interrupt it, but that is heavy. Checking processReader.ready() first is simpler. If nothing is buffered, I sleep 10 ms and loop back to the time check. Otherwise I read a line and parse "info depth" as before.

A test should pin down a mated position, 7k/6Q1/6K1 with black to move, returning "(none)" within the time. The existing skill-below-20 move case still needs to work. Other changes go along with this one. The move is also dispatched to the listener kept by init, and each search thread keeps its own copy of the best move.